The Alarm broadcast receiver builds its "level up" notification through a class named `l` and calls like `c(true)`, `i(...)`, `d(...)` and `a()`. It also writes straight into builder fields such as `p`, `i`, `g` and the underlying `Notification` object `t`. Nobody can tell which call sets the title, the text, the sound or the tap action, so the code is risky to touch. The notification should be built through the readable, documented support-library notification builder. It must look and behave exactly as it does today.

Right now `onReceive` acquires a wake lock and creates an `l` with a null channel. It then sets auto-cancel through `c(true)` and the accent colour by assigning field `p`. It reaches into `_builder.t` to set `when` and `icon` on the `Notification` by hand. The ticker, sound, content title and content text go through single-letter methods. The content info comes from `l.b("Info")`, and the content intent is assigned to field `g`. Finally `a()` builds the notification and it is posted with id 1. The code works, but none of it says what it does.

I'll switch to `NotificationCompat.Builder` and replace each step with the named setter that does the same job. `setAutoCancel`, `setColor`, `setWhen` and `setSmallIcon` cover the first four. `setTicker`, `setSound`, `setContentTitle`, `setContentText`, `setContentInfo` and `setContentIntent` cover the rest, and `build()` produces the notification. Setting `when` and `icon` through the builder, instead of mutating its internal `Notification`, removes the need for the `android.app.Notification` import. I'm mapping each call to its meaning from the order and the values passed in (the `_uri` goes to sound, `message` to content text). I'll still check against the library that `i` is the ticker and `e` is the title, not the other way round. The constructor's null channel is ambiguous with the `(Context, Notification)` overload, so I'll cast it to `(String) null` to keep the same meaning.

The channel stays null, so behaviour on newer Android versions should not change. A test should fire the receiver and check the posted notification with id 1. It should confirm the title, the message text, auto-cancel, the colour, the small icon, the sound URI, and that the content intent opens `MainActivity` with `notification_click` set.